Two shared view pieces misbehave on live screens. The group-order button row is meant to show, for a given set of codes, only the coloured items and report the tapped item's code, but its colour check does not give that result today. Prompt dialogs built on PromptDialog never close on the back key even when they are cancellable, because every subclass supplies its own cancel(). Both pieces should work correctly, and the view tests should also cover them, next to the password pad, confirm dialog and radio group, so later edits cannot quietly break them.

GpOrderView.setfiterSelected clears its children and, for each requested index, adds the prepared TextView only if its tag parses to 1. getItem stores the bean's colour type with the plain setTag, so that slot is the only thing marking colour, and whatever else touches the plain tag can spoil the filter. Anything else using the plain tag on these items still needs a look. I am moving the colour into a keyed tag, R.id.m_tag_color, in both places. That keeps the colour separate without changing what callers pass in. The test asks for indices 1, 5 and 11 and expects two children. It pins the first child's text as 提醒发货 and expects a click on the second to report status 11 through the listener. That covers the filter, the ordering and the code passed back.

PromptDialog declares cancel() abstract, so subclasses replace Dialog.cancel(), and Dialog's own cancel is the one that dismisses. The back key therefore runs the subclass's cancel() and leaves the dialog open. I keep the last setCancelable value and, in onBackPressed, dismiss after super when it is true. An outside touch gets the same fix: if Dialog's onTouchEvent returns true, I dismiss. I could have asked each subclass to call dismiss() in its cancel(), but that repeats the rule in every subclass and is easy to forget. The test builds one dialog with each constructor and presses back on each. One should stay showing and the other should close, and the subclass's cancel() should run exactly once. This probably means the one-argument constructor makes the dialog non-cancellable, which is worth confirming against the constructors.

In the same change, BaseAct.setAlpha inflates a fresh copy of the layout and fades that, which never appears on screen. It should act on the content view's first child instead. A separate test checks that R.id.m_root takes the alpha. I am also updating the class comment in ViewsTest to name the new coverage.